The push-notification service builds its notifications through support-library classes and methods with short, unclear names (`bd`, `be`, and a string of overloaded `a(...)` and `b(...)` calls). These names do not match the public support-library API. That makes the code hard to read and review, and it ties the build to names that may not exist in the library the project actually compiles against. I want this code written against the public, documented notification builder API. Posted notifications must behave exactly as they do now: same title, text, expandable body, tap action, vibration, auto-cancel behaviour and notification id.

Today the service imports `android.support.v4.app.bd` and `be` and chains calls like `.a(R.drawable.ic_notification)`, `.a(getResources().getString(...))`, `.a(new bd().a(message))`, `.b(message)`, `builder.a(true/false)`, `builder.a(contentIntent)`, `builder.a(pattern)` and finally `builder.a()` to get a notification for `nm.notify(1, ...)`. These calls appear in two places: one path where `flag` controls auto-cancel and a vibration pattern may be set, and a simpler path that always auto-cancels and then starts the activity. Because every call except `b(message)` is named `a`, the only thing that tells them apart is the argument type. Reading the code therefore means working out which overload each call hits.

I can tell them apart by argument type. On `be`, the `int` drawable is the small icon. The `String` is the content title. The `bd` instance is the style, and `bd().a(message)` is the big-text body. `b(message)` is the content text. The `boolean` is auto-cancel, the `PendingIntent` is the content intent, the `long[]` is the vibrate pattern, and the no-arg call builds the notification. That maps one-to-one onto `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setStyle(new NotificationCompat.BigTextStyle().bigText(message))`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setVibrate` and `build()`. I'll replace the two imports with `NotificationCompat` and keep the structure as it is. That covers the `if(flag)` branch, the try/catch around vibration, the `0x08000000` PendingIntent flag, the fixed id 1 and the `startActivity` call. The goal here is readability and building against the public API, not a change in behaviour.

I also need to check that the support library the project depends on provides `NotificationCompat.Builder` with these setters. Other files probably use similarly short support-library names and should be converted the same way in the same pass, or the build will be left mixed. That still needs a look across the project.

A test should post a message through each path and check four things on the resulting notification. It should have id 1, the app name as title, and the message as both content text and big-text body. It should carry the expected content intent. Its auto-cancel flag should be off when `flag` is true and on otherwise. On the first path, the test should also confirm the vibrate pattern equals the five 1000 ms entries.